The rummy tables list shows stale content when rows are scrolled and reused. A row that has no pass image can still show one from an earlier row once that image finishes loading. A row keeps a custom outlay background from an earlier row. A padding or margin note that ends in an empty part, such as "8,,8,", is treated as too short and is dropped instead of using the default for that side. Also, tapping deposit crashes when the amount from the server is not a number. Each row should look only like its own data, and deposit should always open.

In the pass image block, `requestBuilderlaybg.into(...)` gets an anonymous `SimpleTarget<Bitmap>` that nothing keeps. The bitmap, its click target and the VISIBLE state are set only in `onResourceReady`. `DisableAllRibbons` then sets `passImage` to GONE at the start of each bind. But a request started for an earlier row is never cancelled. If the holder is rebound before that load ends, the old callback still runs later and puts the old row's bitmap, click and visibility on a row that should have no pass image. Hiding the view is not enough, because the late callback undoes it.

The fix is to keep the target on the `ViewHolder` as `passTarget`. When `DisableAllRibbons` resets the row, it calls `Glide.with(context).clear(passTarget)` and sets the field to null. Clearing a target cancels its request, so `onResourceReady` no longer fires for the old bind. I could switch to `into(holder.passImage)` and let Glide tie the request to the view, but the callback also wires a click listener and handles visibility. I would rather keep that flow and just make the request cancellable. The null check covers the first bind and any bind that never started a load.

The outlay background has the same kind of gap. The doc comment on `DisableAllRibbons` says outright that the outlay background is not reset, so any bind that changes it, probably through a note, carries over to the next row that uses the holder. I will save the inflated drawable into `outlaybg` in the `ViewHolder` constructor, right after `outlay` is found. The reset will then put that drawable back. Reusing the saved drawable object is simpler than rebuilding it from a resource id. I will update the doc comment and keep its statement that card colours are not reset, because that part does not change.

For "p" and "m", `String.split(",")` drops trailing empty strings. So "8,,8," gives three parts, the fourth index throws, and the method ends there. The comment even states this. That goes against the rule that an empty part keeps the default. Using `split(",", -1)` keeps trailing empty parts, so that input becomes four parts and the last side falls back to its default: 0 for "m", and for "p" whatever default that branch already uses. Input that really has fewer than four parts still throws at the missing index as before, and I will leave that behaviour and its comment alone. Both the "p" and "m" branches need this change because they share the format.

On the deposit click, the existing comment says the activity opens even with no amount, and the amount is only passed when present. A value that is non-empty and not "notset" but still not numeric makes `Double.parseDouble` throw, and the tap crashes. I will wrap only the `putExtra` call so a `NumberFormatException` just skips the extra and `startActivity` still runs. That matches how a missing amount is handled already.

Tests should cover these cases. Bind a holder to a row with a pass image, rebind it to a row without one before the load ends, and check that `passImage` stays GONE with no click listener. Bind a row that changes the outlay background, then a plain row, and check that the original drawable is back. Check that "8,,8," for "m" gives 8,0,8,0, and that a three-part value still stops the method. Check that a non-numeric amount opens `AddCashWalletActivity` without the "amounttoaddd" extra.